Several screens in the doctor app have no Robolectric coverage for the journeys that matter to users. No test checks the following:

- Referral attachments download into the transfer order's own folder, a second file with the same name gets a "(2)" suffix, and a long press can delete a finished download.
- The duty roster lists its days, and tapping a doctor shows the name.
- The notice screen lists its sample notices.
- The resident search dialog refuses a blank keyword and reports the keyword together with its type.
- The document picker groups files on storage by type and enforces its count limit.

Without these checks, regressions in these screens go unnoticed.

This test class already covers the news screens and a few neighbouring journeys. It has helpers for `login`, `launch`, `nextStarted`, `idleUntil` and `clickRecyclerItem`. It lacks the referral attachment download, the duty roster, the notices, the resident search dialog and the document picker. I want to add one journey test per screen rather than a new test class. The helpers are already here, and the shared StartApp support already offers `grantAll`, `settle`, `texts` and `dialogTexts`.

For the attachments, I start `DownloadTransferFileListActivity` through its own `start` method with two `DownloadFileBean`s. Both point at the same file URL on the test server and both are named 病历.txt, with order number ZZ2025001. This exercises the naming rule: the files should land under `TransferFile/ZZ2025001` in the app's external files directory, as 病历.txt and 病历(2).txt. Downloads are asynchronous, so I poll with `idleUntil` until both files have non-zero length. Storage permissions have to be granted first, which is why I call `StartApp.grantAll()`. Robolectric gives the RecyclerView no size, so I measure and lay it out at 1080×1920 before asking for a view holder. I then long-press position 1, confirm with the AlertDialog's positive button, and check two things: the "(2)" file is gone and the adapter holds one item. That pins both the disk deletion and the list update, so I need `assertFalse` imported.

The duty roster in `ReservationActivity` uses sample data. I assert four rows in `lv_reservation`, that the second row's date reads 2017-02-11, and that tapping "李四1" toasts that name. Finding a view by its text needs `StartApp.find`, which is package-private today. I have to make it public, because this test lives in a different package.

For `NoticeActivity` I only wait until the adapter exists and some text on screen reads "我是消息内容。。。。". That is enough to prove the sample list renders without tying the test to a count.

For `SearchResidentFragment` I show it from the Host activity and capture what reaches the listener. A keyword of spaces only must toast 请输入关键字 and must not reach the listener. That is the edge case here: the fragment probably trims the input, and a plain empty-string check would let the spaces through. Then I check `rb_id_card_check`, enter 530402, and expect the listener to receive 530402 with type 1.

The document picker reads real external storage. I write four 100-byte files into a docs folder: pdf, txt, xls and jpg. The jpg should not be counted. I launch `MainFragmentActivity` with `EXTRA_MAX_SIZE` 1024 and `EXTRA_MAX_COUNT` 1. The scan is asynchronous, so I wait for `rlv_doc` to show five group rows. Expanding PDF and then EXCEL should give seven rows. I click PDF before EXCEL so that expanding one group does not shift the other's position. The headers should read WORD（0）, EXCEL（1）, PDF（1）, TXT（1）. Picking table.xls and then plan.pdf should raise a dialog with `data_size_exceed` followed by "1个或1.00KB". I print `dialogTexts` in the failure message, because that string is the easiest thing to get subtly wrong.